In SwitchingCallback, onActivityResult and onResult first copy the kind and target fields into throwaway locals named k and o and then work only on those copies. The aliases add nothing: the fields are read right before the switch, and every branch immediately casts o back to a concrete type. The single-letter names make the casts harder to read and scan. I'd like both methods to read the fields directly so each branch plainly shows what it casts. Every branch must keep exactly its current behavior.

Right now onActivityResult stores kind in a local k and switches on k. onResult stores target in a local o, and each case casts o: case 11 to ThemedToolbarFragment, case 16 to CheckInPlaceFragment, case 20 to app.banner.HomeFragment, default to app.home.HomeFragment. One spot inside the case 11 handling casts o to AtomicBoolean and sets it. Neither local is reassigned, so each is just a second name for a field read at method entry.

The cleanup drops k and o and uses kind and target directly. The question is whether that changes semantics. It could only matter if the fields changed between the local's assignment and its later use. onActivityResult reads kind once either way, with only the cast of granted between the two positions. In onResult the casts happen later than the copy, and the AtomicBoolean cast may sit inside a callback body. The fields are probably final in this class, and if so there is no difference. I still want to confirm that before relying on it. I'll also keep the AtomicBoolean cast as it is, since changing which object it touches is outside this task. The other option is to keep the locals and rename them. That leaves the redundant copy in place, so reading the fields is the simpler fix.

Nothing else needs to change. No signatures change, and the Boolean cast of granted stays. A test should run onActivityResult for kind 5 and onResult for kinds 11, 16, 20 and an unmatched kind, each with a matching target. For each one it should check that the same fragment is reached and the same error or success path runs. For the case 11 body it should also check that the flag is set false when enterActiv is missing or not "Y", and left unchanged when the body is null.